The main audio activity no longer lines up with the helper classes it depends on. Several collaborators have been renamed or replaced across the project: the service connections, the cache sync task, the theme setup helper, the list adapter, the track-info callback and runnables, and the stream metadata type. The activity still points at the old ones, so it either fails to build or mixes old and new behaviour. The activity should use the current collaborators throughout, so that playlist display, track info lookups and service binding keep working as before.

Right now the activity wires itself to a set of helper types by name. It binds the audio and cache services through AudioServiceConnection and CacheServiceConnection, keeps a CacheSyncTask for info syncing, and applies theming in onCreate through ActivitySetup.apply. It fills the list with an AudioListAdapter, and it reuses that adapter by casting getListAdapter(). Track info goes through TrackInfoCallback, ScrollToPositionRunnable and TrackInfoReadyRunnable, and StreamMetadata is the value passed into setTrackInfo and showTrackInfoRequest.

Those collaborators have moved on elsewhere in the project. The current versions are PlaybackServiceConnection2, CacheServiceConnection2, CacheSyncTask2, ThemeHelper2, PlaylistAdapter, TrackInfoCallback2, ScrollToPositionRunnable2, PlayTrackRunnableLegacy and LoadResult. Some of these names are odd, especially the numeric suffixes and the "Legacy" runnable posted for a track-info result, and I can't tell why they're named that way. Still, they are the types the rest of the code now expects, so the activity has to reference them. I'm only changing references here. The control flow stays the same: the same constructors with the same arguments, posting on mainHandler, clearing pendingInfoTask and pendingItem.

I could leave thin aliases under the old names so this file needs no edits. That would leave two names for every concept, and the casts and static calls would hide which type is really in use. Updating the references directly is clearer. I also need to check that the new constructors really take the same arguments. PlaybackServiceConnection2 and CacheServiceConnection2 should take the activity. PlayTrackRunnableLegacy should take the activity, the item and the metadata. PlaylistAdapter should take the activity, the playlist and the row layout id, and still have setPlaylist.

The sharpest edge case is the metadata check. setTrackInfo compares metadata to LoadResult.empty() with reference inequality, and the branch that starts no task passes LoadResult.empty() straight in. That check only works if LoadResult.empty() hands back one shared instance, as StreamMetadata.empty() presumably did. If it builds a fresh object on each call, empty results would fall into the formatting branch. I'll look at LoadResult to confirm. I also need to confirm it still exposes getCurrentSong and any other accessors setTrackInfo reads. Likewise, the cast to PlaylistAdapter depends on every path that sets the list adapter using the new class. The null branch here does, but if another place still installs the old adapter, the cast would throw at runtime.

I'm also adding an import of ShareActionProvider from the ActionBarSherlock widget package. Nothing in the parts I'm editing uses it yet. Its use probably belongs to the menu setup elsewhere in this file, so I'll check it's actually used and not just left as an unused import. Beyond this file, the AsyncTask that runs when a track info lookup starts and AssetInfoTask both receive the callback. Their constructors have to accept TrackInfoCallback2, and the callback's completion path has to call showTrackInfoRequest with a LoadResult.

For tests, the build itself catches most of this. Behaviour still needs pinning down. Opening track info for an item with no stream should show only the item's own title and description, not empty metadata lines. Opening it for a stream should fill in the current song. Reloading a playlist while an adapter already exists should reuse it through setPlaylist rather than replace it. Binding and unbinding both services across a rotation should not leak connections. Scrolling the track info view back to its saved position after a rebuild should still work.